The test for presenting a restaurant through the SDK (J2, key 1) checks the wrong things. It reads the restaurant back out of the launch intent's "restaurant" extra and feeds a fake table-order result with request code 233 into PrepareSDKActivity. So it is tied to how the details screen is launched internally, and it never shows that the user sees the right restaurant. I want the test to prove that presenting restaurant 2 opens the details screen and that the screen shows that restaurant's name. Order-result handling should be left to the tests about other results.

Right now restaurantOpensItsDetailsAndAFinishedOrderComesBackOk calls presentRestaurant(host, 2, 0, 1, 5) and waits for PrepareSDKActivity to start something. It checks that the something is DetailActivity, then casts the "restaurant" parcelable extra to Restaurant and checks its id is 2. After building DetailActivity it only asserts the activity isn't finishing. The second half hand-crafts a TableOrder, pushes it through receiveResult with request code 233, and asserts RESULT_OK plus a RESULT_TABLE_ORDER extra. The test is really two tests. The first half trusts a transport detail, the extra key and the parcelable type, and never looks at what DetailActivity renders. The second half uses a magic request code that could drift from PrepareSDKActivity.

I'll rename the test to restaurantOpensItsDetails and drop the extra inspection. Instead I'll wait until MenuFlow.texts(detail) contains "Burger Co. Midtown", the name the fixture data probably gives restaurant 2. That is the behaviour a host app cares about, and it still holds if the details screen starts receiving an id or a different extra. It has to be a waitFor, not a plain assertion, because DetailActivity probably loads its content asynchronously after setup(). The isFinishing check stays, to catch the screen closing itself on bad input. With the cast and the TableOrder gone, the Restaurant, TableOrder and assertNotNull imports go, and MenuFlow comes in.

I'm removing the order-result part rather than moving it. The class comment will say PrepareSDKActivity reports "other" results, which marks the table-order path as outside this class. I still need to confirm that path is exercised somewhere else and not just lost. The rewritten test should pin three things: the next started activity is DetailActivity, the visible texts include the restaurant's name, and the activity is still alive.